When a school has fewer than four dashboard banners, opening the student dashboard fails because the banner code assumes exactly four images. A school with only two banners should still get a working dashboard, showing the banners it has instead of breaking.

In DashboardView, the banner setup calls mResources.get(0) through get(3) unconditionally and hands each to Picasso, resizing it to 400 x 300 into fimg1 to fimg4. If the banner list from the login response holds fewer than four entries, the first missing index throws an out-of-bounds exception. The dashboard then never appears. Presumably mResources comes from the school banners that SingleTon exposes, though I'll confirm that. The smallest fix is to guard each load on mResources.size() so that only the images that exist are loaded. The other image views simply keep whatever they show by default. A loop over the views would be neater, but it would change more code than this narrow fix needs.

What still needs a look is the flipper that starts 1000 ms later. With empty slots it may cycle through blank images, which is ugly but not a crash. For the test, I want a login fixture with the banner3 and banner4 entries stripped out. It should check that SingleTon.getSchoolBanners() holds 2 and that the current fragment is a DashboardView.